When the keyboard closes, views the keyboard callback hid while it was open do not always come back. Their visibility may have been changed in the meantime, and then they stay hidden. Registering a root view also changes its touch-mode focusability as a side effect. Every hidden view should reappear, and the root's focus settings should be left as the screen set them.

Today `onHidden` walks `hiddenViews` and makes a view `VISIBLE` only if it is still `GONE`. If something sets one of those views to `INVISIBLE` while the keyboard is open, it is skipped. Because the list is then cleared, nothing ever brings that view back. I am making the restore unconditional: every view in `hiddenViews` becomes `VISIBLE`, then the list is cleared and `listener.hideKeyboard()` and the callbacks run as before. The trade-off is that a screen that hides one of these views on purpose while the keyboard is open will see it shown again, so the class doc stops promising the exception for views the screen showed meanwhile.

Separately, `addRootView` calls `setFocusableInTouchMode(true)` on the root. That changes how the screen's root handles touch and focus without the screen asking for it. I am removing that call so the method only stores the listener, and the doc no longer says the root takes the focus. Whatever the listener's `hideKeyboard` does to drop focus probably needs a look, to check it does not rely on the root being focusable. `setRoot` needs checking too. A test should pin down three things: a hidden view set to `INVISIBLE` or `GONE` in between ends up `VISIBLE` after `onHidden`, the list is emptied, and `addRootView` leaves the root's touch-mode focusability unchanged.